Loading the proxy routing rule endpoints file at startup is unreliable. The waiting caller can resume before the file has been processed, the polling scheduler keeps running after a successful load, and an interrupt during the wait is silently lost. Startup should block until processing completes, then release its polling resources.

Right now the polling task calls future.cancel(false) and returns once the file is processed, but the scheduler it ran on is never shut down. Its thread probably lingers for the life of the process. So once processing succeeds I want to shut the scheduler down right after cancelling, since nothing else is scheduled on it. The failure path has to stay as it is: the task remains scheduled, retries on each poll, and logs each bad modification time once through badFiles.

The waiting side calls notifier.wait() once, with no condition. A spurious wakeup can therefore let the caller continue before processRuleEndpointsFile has issued its notify. I'll wait in a loop on fileProcessed. That flag needs checking: it must be set under the notifier lock before the notify, or the loop never exits. An interrupt still ends the wait early, as the existing comment says. But the catch currently swallows it, so I'll restore the thread's interrupt status and callers can see it. A test should check that the caller does not resume until processing finishes, that the scheduler is shut down afterwards, and that an interrupted waiter keeps its interrupt flag.